Copying a second sensitive value soon after a first one causes trouble. The first copy's 30-second clear timer still fires and wipes the clipboard, even though the user has since copied something else, either through the same helper or from another app. The clipboard should be scrubbed only when it still holds the value that timer was set for. Otherwise users unexpectedly lose whatever they copied most recently.

Today copySensitive writes the clip with the sensitive hint and then launches a lifecycle-free coroutine on Dispatchers.Main. That coroutine waits CLIPBOARD_CLEAR_DELAY_MS and then clears the clipboard, using clearPrimaryClip on P and above and some fallback below that. It never checks whether it is still the relevant timer. Every copy starts its own independent timer, so an earlier timer can clear a newer value. I could cancel the previous Job instead. But that only covers overwrites from our own helper. It does nothing when another app or the user replaces the clipboard. So I'll use two guards. First, a process-wide AtomicLong generation counter, bumped before setPrimaryClip, which lets only the latest timer act. Second, when the timer fires, I read primaryClip and compare item 0's text with the value we wrote.

There are edge cases in the content check. A null or empty clip has nothing to protect, so clearing it is harmless, and I let that case fall through. Reading primaryClip from the background may return null on newer Android versions. In that case the check degrades to the generation guard alone, which is acceptable. Identical text recopied elsewhere would still be cleared, which seems fine. A test should cover three cases. Two rapid copies, and only the second value is cleared after the delay. A foreign overwrite within the window survives. A lone copy is still cleared.